The wave gun no longer fits the robot's updated plumbing. The round lifecycle now expects every round-aware part to handle the start of each round. Bullet-hit notifications come through a different listener contract, and hit points use the position type instead of the old point type. The gun should build and be wired in again. Its learned models must carry over from one round to the next rather than being reset.

WaveGun2 currently declares WaveListener and RoundAware. It learns from a HitByBulletEvent by passing a MutablePoint built from the bullet's coordinates into recordHits, which takes a Point. It overrides onBattleEnded but has no per-round hook. The round-aware contract now makes onNewRound abstract, with onBattleEnded as a default, so the class needs an onNewRound of its own. I make it an empty final method with a comment: the nearest-neighbour models are the whole value of this gun, and clearing them each round would throw away what it has learned. That differs from parts such as Chain or DistributionCache, which do reset per round.

Bullet hits now arrive through HitByBulletListener, as in DistributionCache, so I swap that in for WaveListener. I still need to check that the existing handler's signature matches what that interface declares. recordHits moves to Position to match PositionState and the snapshot getPosition. I should confirm that MutablePoint counts as a Position and that MathUtil.absoluteBearing accepts one alongside wave.getOrigin(). A test should pin down two things: samples recorded before onNewRound are still used for aiming afterwards, and a bullet hit still records into the right distance bin.